The design system's text and icon helpers have scattered, inconsistent names (componentText, applyNullable, loadImage, loadIcon and others), so callers across Compose and View components use different names for the same job. Components should call one uniformly named set of helpers so the API reads consistently.

Right now BadgeInternal builds its title Text from componentText(title = title). That is a free function in the extensions package that turns markup, such as font tags, into styled text. The color falls back to Color.Unspecified when titleColor is null, so the style or markup color decides. Other components have the same sprawl: ExpandableDescription also uses componentText, toast and badge views use applyNullable, applyNullableImage, loadImage and loadIcon, and resolveColor is imported from a util package. The cleanup renames these into a consistent set: toAnnotatedString as an extension on the text, bindText and bindIcon for views, and resolveColor taken from the design_system package.

In this file I only swap the import and call to title.toAnnotatedString() and update the comment that names the helper. The null check, the spacer, the color fallback, ellipsis and maxLines stay exactly as they are. An extension reads better than a function taking a named title argument, and it fits the other call sites. The extension has to keep the markup parsing, or font-tag coloring on badges breaks. A test should render a badge with a markup title and confirm the markup color still applies when titleColor is null. Any remaining componentText callers probably need the same update.